Flipping a GIF whose first frame has no graphic control block of its own gives a wrong result. Such files are valid GIFs, so flipping (and other frame operations) should still produce every frame in reverse order, with nothing lost or shifted.

GifImageDecoder keeps a list, offsets_control, that gives the start offset of each frame. The list only gets an entry when a control block is parsed. A frame that begins directly with its image descriptor adds no entry, so from that point on the index is off by one. Frame 0 probably ends up mapped to frame 1's control block, and later frames are misread too. My fix is a check at the point where IMG_CODE is handled. If offsets_control.size() still equals mFrameCount, this frame has no control block, so I record mOffset, the descriptor's position, as the frame's start. I could instead write out a synthetic control block, but recording the real start keeps the frame's bytes intact and needs no extra state. The check works for any frame, not only the first.

While I'm in the decoder, I'll close the RandomAccessFile in a finally block, and close the FileInputStream used when reading header bytes. The test rewrites the input file after it has been decoded, so an open handle could probably get in the way. The test reads getoffset_control(0) and cuts the 8 bytes there, which removes frame 0's control block. It then flips the file and checks that the frame order comes out as 4, 3, 2, 1, 0.